The calendar adapter still compares each worker's itemType against "company" using an old string-comparison helper. Other adapters are moving to a single, consistent equality check. This one should match them, so the company cover keeps showing for company workers and the code stays uniform.

While iterating the workers array, the calendar adapter checks that a worker is non-null and has an itemType. If it does, it calls StringUtils.isSameType("company", ...) on that itemType. When that returns true it sets flag, makes companyCover visible and loads the worker's cover. Related adapters are moving their StringUtils comparisons to StringUtils.isEqual: the hobby grid's badge checks and the follow adapter's "delete" state check. Leaving isSameType here keeps an inconsistent helper in use, and it may not survive the cleanup.

The fix is a one-call swap to StringUtils.isEqual with the same argument order and the same surrounding guards. I still need to confirm that isEqual gives the same result as isSameType for "company". In particular, I need to check case handling and how a null or empty itemType from JsonArrayUtil.getString is treated. A test should pin down two things. A worker whose itemType is "company" still shows companyCover. A worker with any other itemType, or none at all, leaves it hidden.